HosFragment and the vehicle-bus cache ask the event factory for HazMat break end, asphalt break end, engine power on/off and automatic driving events by names the factory does not offer. The factory builds these events today, but only under other method names, so those callers do not compile. The factory should answer to the names those callers use and build exactly the same events it already builds.

Right now EventFactory builds a HazMatBreakEndEvent through createRecapEvent, an AsphaltBreakEndEvent through createLogEditEvent, a PowerOnTransition through createAssetStopEvent, a PowerOffTransition through createAssetEvent, and a DrivingTransition through createDriveEvent. HosFragment (which now imports AsphaltBreakEndEvent and HazMatBreakEndEvent) and probably the vehicle-bus cache call these under names that describe the event. Other classes in this work, like DriverDailyManager and UserSessionManager, are getting similar name aliases, so I'll keep the same style here. I'll add thin final delegating methods with the same parameters and return types as the existing builders rather than renaming those builders. A rename would break every current caller, and I have not yet checked all of them. The delegates must pass the arguments through in the same order: session, vbus data, and the asset provider where it applies, with eventTime last. They must add no logic of their own, so both names produce identical events.

The existing method names are odd for what they build, such as createRecapEvent returning a HazMat break end. That is not mine to fix here, but the doc comment on each alias should say which method it matches. A test should call each alias and the matching original with the same session, vbus data and time, then check that the event types and fields are equal. The power tests should also check that the asset provider is passed through.